The ads code imports its shared classes from packages that are inconsistent across files: AdInitializer, AdStatusReporter, EventReporter and the logging and executor utilities each sit under different package names. The ads code should settle on one package per concern so that every file agrees and builds.

This file currently imports AdInitializer from imp.init and AdStatusReporter and EventReporter from imp.request. Other files reach the same reporter classes through imp.tracking or imp.core, and the utilities through common or utils. So one class is named under several packages. The canonical homes are now imp.video for AdInitializer, imp.report for the two reporters, imp.request for AdRequest and AdRequestResult, and util for AdLogger, AsyncExecutor and TaskRunner. I am changing only the import lines. AdRequest and AdRequestResult already come from imp.request here, so they stay.

I am not adding aliases or forwarding classes in the old packages, because duplicates would keep the ambiguity alive. That means every file still using the old paths has to move in the same step. I still need to check whether Reloadable, which stays under imp.tracking, really lives there. The test here is a clean compile of the ads module, plus a search that finds no remaining imports from imp.init, imp.core, common or utils for these classes.